With the Uricon blood pressure cuff, a measurement result that reaches the app split across more than one Bluetooth read is lost or misread. Each read is treated as one whole packet, so a result that arrives in parts is never stored correctly. A result delivered in pieces should be read and saved the same as one that arrives all at once, e.g. 125/82/70.

Today readData in UriconBpDevice reuses one 16-byte buffer and calls inputStream.read(buffer) once per packet, ignoring the count it returns. It then converts the first 6 bytes to an unsigned array that both Header and the type-specific parser read. A Bluetooth stream can deliver a packet in pieces. If only the three header bytes arrive first, the parser works on stale or zero bytes and the reading is wrong. I keep the single read but use its count. If fewer than 3 bytes came in, I block with DataInputStream.readFully until the header is complete. Then I pick a required length from buffer[2]: 6 for a result (0xFC), 5 for pressure data (0xFB), 3 otherwise. I top up to that length the same way.

I don't read a fixed 6 bytes every time, because shorter packet types would block waiting for bytes that never come. readFully throws EOFException if the stream ends. That should reach the existing IOException handling, which probably needs a look. Bytes beyond the needed length, or the next packet's bytes in the same read, are not handled here. A test should write the header (0xfd 0xfd 0xfc), wait until it is consumed, then send 125, 82, 70, and assert 125/82/70 is stored.